When the server is installed under a directory whose path has a space or another character that is escaped in URLs, the default favicon is not served. The same goes for the default branding logos and the default branding files. The classpath placeholder should be found and served whatever the install path looks like.

In FaviconFilter, when no branded icon exists, the code gets the classpath URL for AppServerContextProperties.DEFAULT_FAVORITE_ICON and builds a File from imageURL.getPath(). That path stays URL-encoded, so a space comes through as %20. The File then names a location that does not exist, the exists() check fails, and the icon is not served. I decode the path with URLDecoder in UTF-8. URLDecoder turns a literal '+' into a space, but '+' is a legal character in a file name, so I first escape every '+' as %2B to keep it intact. I use the same expression in BrandingLogosFilter so the two filters agree. Branding uses FileUtils.toFile, which handles this as well.

The null-resource behaviour stays as it is: getResource returning null still leads to a NullPointerException on the next line. A test should point the context class loader at a copy of the resource placed under a temp directory whose name has a space, then check that a GET answers 200 with the image. Such a test exists for the navbar logo. A matching one for the favicon probably still needs writing.